The navigation UI can show inconsistent guidance, such as a distance from one update next to a rotation or highway list from another. This happens because the main thread reads the shared navigation state while the navigation thread is still overwriting it. Every update that listeners receive should be a stable snapshot of one frame that later writes cannot change.

Today the tracking thread posts messages 8 and 11 whose obj is the static naviData object itself, and it keeps writing to that object. The case 11 branch in the handler does not even read msg.obj; it uses naviData directly. So by the time onNaviDataChange runs on the main thread, the fields may be half-rewritten for the next frame. Calling removeMessages first only limits the queue to the latest update. It does not stop the object from being mutated underneath the listener. I make each message carry its own copy of naviData, and I make case 11 read that copy from msg.obj in a scoped block. The case 8 handler probably needs the same check.

I rely on the copy() method in NaviData rather than a lock. Holding a lock around the listener calls would stall the tracking thread for as long as the UI takes. The copy clones the object, duplicates the mHighwayGuideInfo vector and copies mExpandViewInfo, but it shares the HighwayGuideInfo items, the Points and the Bitmap. That is only correct if the tracking thread replaces those objects rather than mutating them, and I still need to confirm this. A test should check that changing the original after posting leaves the delivered copy, its highway list and its expand-view dimensions unchanged.